Callers across the bridge layer now use the extension style (x.toPlatform(), x.toKMP()). The playlist array conversion rejects arrays typed without nullable elements, and the metadata value conversion reads its buffer in a way that probably does not compile. Both should work for these callers.

The playlist array converter takes Array<EmPlaylist?>?. Kotlin arrays are invariant, so an Array<EmPlaylist> from a caller cannot be passed, even though the function only reads elements. The other wrappers are moving from free-function calls such as toKMP(result) to receivers such as result.toKMP(), so callers with non-null arrays probably need this to work. I'll declare the receiver as Array<out EmPlaylist?>?. That accepts both nullable and non-null element arrays without a second overload, and reading is all the body does. The behaviour stays as documented: a null array gives an empty array, and a null element or null bmgEmPlaylist still throws NullPointerException.

In the metadata converter, this.buffer probably does not resolve as a property on the shared MetadataValue. I'll call getBuffer() explicitly. A null buffer still yields null.

A test should pass an Array<EmPlaylist> and check that the mapping works, and confirm the null-array and null-buffer results.